The captcha screen shows the wrong error text. A captcha that cannot be verified or a wrong code shows the SSO and account-based auth dialog strings. Tapping the captcha element refreshes it instead of confirming the entered captcha. Users need accurate captcha messages and a working confirm action.

Right now CaptchaScreen maps CaptchaError.CannotVerify to strings.authDialogs.sso and CaptchaError.CodeIncorrect to strings.authDialogs.accountBased. Those are unrelated auth-dialog strings, probably copy-paste leftovers. A null error still maps to an empty string, which fits hasError being false. I point each error at the captcha string group instead, strings.captcha.cannotVerify and strings.captcha.wrongCode. That group probably needs defining in the strings customization, plus localized values. I also need to check that every customization implementation supplies them.

onCaptchaAction currently calls store.refreshAction(it), so the value is never submitted. I route it through store.accept with a CaptchaStore.Intent.ConfirmCaptcha(it) intent, so it goes through the same intent path as input changes and back navigation. I could patch refreshAction instead, but that would keep a side channel. The store needs that intent and a reducer for it. Tests should pin the error-to-string mapping for each case, including null, and check that the captcha action dispatches ConfirmCaptcha with its argument.